The helper that gates per-device features is named and documented as an HTTP status code checker, even though every caller passes a device type or flag string to decide whether a feature is available. The misleading name makes the SMS-versus-server decisions hard to read and easy to misuse. It should be renamed for what it really does.

In this callback, the contact-save path calls HttpStatusChecker.isAcceptedStatus(8, syncFlags) to decide between two paths. If it returns true, the phone sends the SMS itself with msg, and skips it when msg is null. If it returns false, the server is asked to send it. The method only checks whether a string exactly matches one of the codes listed under a category. Nothing about it concerns HTTP. Every caller passes a device type or flag, and the MainActivity buttons and the location activities show the same pattern. So the name is the problem, not the behaviour.

I'm renaming it to DeviceTypeChecker.hasFeature and leaving the logic and category numbers unchanged. That means this import, the call, and the comment that names the method all change, along with every other caller and the class's own javadoc. Behaviour should stay identical, including the NullPointerException on a null string for categories 0 to 14. A test should confirm that category 8 gives the same results as before for the same inputs.